The playback entry points in AndroidUpnpService (skip to next, queue the next item while stopped, play/pause command) only accept a renderer. Callers that already hold a player must reach back through a renderer to use them. These service methods should work directly on the player that will be controlled.

Right now playNext, queueNextItem and onPlaybackCommand each take an AbstractRenderer. They immediately call renderer.getPlaylistPlaybackControls() and pass the result to next, nextWhenStopped or playPause, which already take a Player. Apart from the null check in onPlaybackCommand, the renderer does nothing else in these methods. So the renderer parameter is only an indirection, and it forces every caller to hold a renderer even when it only has the playback controls. I'll change the three methods to take a Player and forward it as is. I won't keep overloads for both types, because that would leave two paths to the same call. onPlaybackCommand keeps its null check, now on the player, so a missing player is still a no-op.

Every call site has to change. Callers that pass a renderer will now pass renderer.getPlaylistPlaybackControls() themselves. I need to check whether any of them relied on the renderer being non-null before that call. A test should confirm that each method drives next, nextWhenStopped or playPause with the exact player given, and that onPlaybackCommand(null) does nothing.